The message detail adapter is hard to read and maintain because of unclear local names. The constructor takes the sectioned message map as a parameter called "list", which is a HashMap and not a list. It also builds a stray ArrayList and throws it away. The view holder's adapter parameter is called "part1". The copy built in getMessageAt is called "sms". I want these renamed to say what they hold, and the dead allocation dropped, with no change in behaviour. This matches the naming cleanup going on in nearby adapters and tasks.

The constructor of MessageDetailAdapter takes the messages list, a count, a HashMap<Integer, List<ContactModel>> named "list", a context and a MediaActionListener. It assigns the map to the sectionedMessages field. Between the context assignment and the messages assignment it evaluates a bare "new ArrayList<>()". That builds a list and drops it at once, so it does nothing. The parameter name "list" is misleading, since the value is a map keyed by section. The javadoc above the constructor already speaks of "the map".

I'll rename the parameter to sectionedMessages and assign it with this.sectionedMessages = sectionedMessages. The field is set once, from the parameter, so the shadowing is harmless. The orphaned ArrayList expression goes away. Removing it can't change behaviour, because nothing keeps the object. Field assignments other than sectionedMessages keep their order. The selectedTexts initialisation stays as it is. The javadoc says both the map and messages must be non-null because a log line calls size() on each. That contract doesn't change, and the comment still fits the new parameter name.

In MessageViewHolder the second constructor parameter is a MessageDetailAdapter called "part1". The name says nothing about what it is, so "adapter" is better. I'm renaming only the parameter, so the public signature and every caller are unaffected. Any uses of part1 inside the holder's constructor body need the new name too. I still need to check that body so none is missed, because a leftover would fail to compile rather than misbehave.

getMessageAt(section, position) builds a fresh ContactModel and sets its pin to "0". It copies phone, sort order, type, id, smsId, photo, body, display name, read flag, date and folder from the entry at sectionedMessages.get(section).get(position). It also sets numbers from the source's getPhone(), not from some numbers getter. That looks odd but may be intentional. Since this is a pure rename, I'll leave that mapping and the pin value untouched. I'll only rename the local from "sms" to "copy", which says what the method returns: a detached copy, not the stored instance. I'm choosing not to cache the repeated lookup in a local either. That would be a fair refactor, but it goes beyond renaming. Keeping the scope tight makes the change easy to review next to the similar renames in DrawerAdapter and FetchData.

Behaviour should be identical, so the existing tests should pass unchanged. A useful test calls getMessageAt on a small sectioned map. It should check that the result is a different instance from the stored model. It should check that pin is "0", that numbers equals the source phone, and that the other copied fields match. Constructing the adapter with the map should still populate sectionedMessages.